ProductFragment has magic numbers in a few places: raw API levels in the popup-placement and storage-permission checks, and bare 0 and 1 for the WeChat share scene. A reader has to remember what each number means, so a wrong value is easy to miss. Replace them with the named platform and WeChat SDK values. Behavior must stay exactly the same.

ProductFragment compares Build.VERSION.SDK_INT against bare numbers in two places. One is ">= 24", which picks explicit window coordinates for the popup instead of showAsDropDown. The other is "> 22", which gates the runtime WRITE_EXTERNAL_STORAGE check in saveQRcodeImg. The share click handler also calls share2weixin(0) for btmBtnWeixin and share2weixin(1) for btmBtnWeixinQuan. The comments explain the API checks, but the share calls give no hint that 0 means chat and 1 means moments. I'll use Build.VERSION_CODES.N for 24 and LOLLIPOP_MR1 for 22. I'll keep the strict ">" and the existing comparison operators rather than rewriting to ">= M", so the bounds stay exactly as they are.

For the share scene, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline are the SDK's own names for those values. They are probably what share2weixin already passes on as the request scene. I still need to confirm that SendMessageToWX is imported here and that share2weixin expects those scene values rather than its own 0/1 flag, so the mapping doesn't silently flip. Nothing else should change. A check should confirm the chat button still shares to session, the moments button still shares to timeline, and the popup and permission branches switch at the same API levels.